The reconnecting bar never shows the pending-reconnect text and toast when the app is disconnected but not actively connecting. The delayed warning should appear whenever the user stays offline for 5000 ms without reconnecting starting, and should stay hidden if the connection comes back in the meantime.

Today the delayed branch only arms when the user cache reports isConnecting(). Inside the delayed runnable it then requires !isConnecting(). So the pending text and toast can only show if a connection attempt was in progress at the start and stopped within the 5000 ms. The ordinary pending case, where nothing is trying to connect yet, never arms the timer. The comment says what is wanted: hide the bar first, then show the pending text if reconnecting has not started 5000 ms later.

I'll arm the timer whenever isJabberLoggedIn() is false, so a logged-out pending state starts it. In the runnable I'll keep the !isConnecting() check and also require that we are still not logged in. Otherwise a login that succeeds inside the window would still flash the pending text. A test should cover three cases: offline and idle for 5000 ms shows the text, reconnect started in that window shows nothing, and login completed in that window shows nothing.